The codebase refers to the shared empty-list singleton under several different names, among them EmptyCollections, EmptyItems, EmptyLists, EmptyListHolder, EmptyItemList and p14. That makes call sites hard to read and to search. Every reference, including the purge and empty-cache branches in DispatchingInvoker, should use one consistent name.

In DispatchingInvoker, the record-fetching branch assigns EmptyCollections.emptyList to records in three cases. The first is when eventCacheManager.maxAgeMillis is negative, which also purges the cache. The second is when there is no purge marker. The third is when the pending collection is non-empty. Only the final branch builds fresh records into an ArrayList. Other files reach what is probably the same empty list through many names, so I am standardising on EmptyList. Here that means swapping the qualifier in all three branches and keeping the conditions, the purgeCache call and the fresh-records path as they are.

I am renaming rather than wrapping the old names in aliases. Aliases would keep the scattered names alive. Each call site keeps its own member name, such as emptyList, LIST, INSTANCE, EMPTY or b, so I only change the class qualifier and leave member names alone.

Every other file that uses the old names needs the same update, and comments that mention them should change too. I still need to check that nothing still references the old class names. A test should pin down that each of the three branches returns an empty list, and that only the negative maxAgeMillis case purges the cache.